The gateway settings presenter no longer compiles against the connection and network-read listener interfaces. Their callback methods now carry different names. The presenter should implement the current callbacks so that connect, error, disconnect and network-read failures still reach its handlers and the settings screen works again.

The presenter's anonymous GatewayConnection.ConnectionListener overrides onConnectionEstablished, onConnectionFailed and onConnectionLost. The interface now declares onConnected, onConnectionError and onDisconnected, so those @Override annotations fail. The networks listener has the same problem with onNetworksReadFailed, which is now onReadError. I rename the overrides and keep the bodies forwarding to the presenter's existing onConnected, onConnectionError, onDisconnected and onNetworksError. One catch: the listener method is now called onConnectionError, the same name as the presenter's handler. A bare call inside the anonymous class would resolve to the listener itself and recurse forever. So I qualify it as GatewaySettingsPresenter.this.onConnectionError, as the other two callbacks already do.

Other implementers of these listeners probably need the same renames, and I still need to check them. A test should fire each listener callback and confirm that the matching presenter handler runs exactly once, especially the error path.